If the server's list of ticket statuses has no entry for "Open", an open help ticket can drop out of the learner's ticket history or show without a readable status. The ticket should still appear among the open tickets, labelled "OPEN", so learners can always find and follow their requests.

The ticket history screen fills its open-tickets list, rv_open_tkts, from tickets whose statuses are probably looked up in the issue statuses the server sends. The fake server keeps these in server.help.issueStatuses, and each entry appears to carry the status name at index 0. If the screen maps a ticket's status only through that list, a list without "Open" could leave the row blank, mislabelled, or missing. I want a test that shows the screen still falls back to a sensible label. The only change is this test, so I need to check that the screen already copes, and fix the app if it does not.

In the test I remove the "Open" entry from issueStatuses before signing in as a learner, open the ticket history, and wait for the row containing "A lesson video stops half way.". I assert that the row contains "OPEN", since that is the text the learner sees. Using waitFor avoids timing problems while the list loads. Matching on the ticket's text instead of its position keeps the test stable if the row order changes.